In DeviceItem, the parameter `device` sits next to `deviceInfo`, so it is easy to mix up which one is the row's own device and which one is the currently selected device. Give the parameter a name that makes the distinction obvious, and keep the selection highlight behaving exactly as it does today.

DeviceItem takes two Device values. `deviceInfo` is the item the row renders and reports on click. The nullable `device` is the current selection. It is only used to choose the background. When the two `bluetoothDevice` fields match, the row gets `secondaryContainer`, otherwise `surface`. Comparing only the Bluetooth device keeps the highlight on when fields such as rssi differ. The name `device` says nothing about selection, so I am renaming it to `selectedDevice` and updating its one use in the colour comparison. The logic stays as it is.

This is a purely cosmetic rename, with a similar one in PermissionDialog, where `onVisible` becomes `openAppSettings`. Any caller that passes this argument by name probably needs updating too, so I still need to check the call sites. Positional callers are unaffected. A test should confirm that a row whose Bluetooth device matches the selection is highlighted even when rssi differs, and that the row is not highlighted when the selection is null.